Opening a `quickgame://login` link is not covered by any test. This link carries a `redirect` to another store link. Two things need to be pinned down. On a device that is not one of the store's own, the app should refuse with "Login not allowed" and close. On the store's devices it should let the user sign in and then open the redirect target, for example a search for "Race". Without a test, that device restriction and the hand-off to the redirect can break unnoticed. The account tests and other tests that use the account helpers also each repeat the same server and driver setup, and they should share it instead.

Today the account test class sets itself up. It keeps its own `ScreenDriver` field. Its `setUp` starts `TestServer` and calls `forgetUser`, and its `tearDown` finishes every activity, forgets the user again and stops the server. The helpers `logIn`, `openUserCentre`, `type`, `PHONE` and `PASSWORD` come in as static imports from `AccountSteps`. The app detail test does nearly the same: it has its own driver field, its own server start and stop, and it reloads the signed-in user from preferences. Other screen tests already share a base class, `AppTest`, rather than copying this lifecycle.

I want to make `AccountSteps` the base class for tests that use these steps, so they inherit the driver and the lifecycle along with the helpers. A further static-import client is the worse option: every new account-dependent test would copy the same `Before`/`After` pair, and a missed `forgetUser` would leak a signed-in user into the next test. The two existing setups differ, one forgetting the user and one loading preferences. So I still need to check that whatever the shared setup does leaves each test starting as a fresh, signed-out process. It probably also needs the same "start like a new process" treatment the campaign test gives the privacy singleton.

The new test covers the login link in two phases within one method. The link's redirect has to be passed through `Uri.encode`, otherwise its own `?keyword=Race` would be read as part of the outer query. First phase: with Robolectric's default manufacturer, after agreeing to privacy, the latest toast should be "Login not allowed" and `driver.top()` should be null, meaning the app has ended. Second phase: `ShadowBuild.setManufacturer("nubia")`, then launch the same link again. This time the privacy prompt can appear more than once, first the consent and then the privacy update after its count-down. So I press "Privacy agree" in a loop of up to three rounds, each waiting up to 1500 ms, instead of assuming a fixed number of dialogs. The count-down also means a single settle is not enough.

After that, the steps are: choose "Account login", type the known phone and password with the inherited `type` helper, tick "I agree", and press "Log in". The test should then wait up to 5000 ms for "Racer Kids" to appear. It should assert that the top activity is `SearchActivity`, which proves the redirect was opened and not just the home page. It should also check that `AccountManager2` reports the user as verified.

Things to watch: the manufacturer shadow has to be reset between tests so "nubia" does not leak into other cases. Robolectric probably does this itself, but it is worth confirming. The `finishAll` in teardown must also cope with the first phase, where the app has already ended on its own. Moving the app detail test onto the same base class also removes its manual server handling, which is part of the same tidy-up.